The arriving-guest card fragment no longer lines up with the code around it. The reservation helpers it uses for the guest's country name and flag are no longer reached through the `ReservationUtils` utility object, and its view model now exposes observable state through getter functions rather than properties. Its view-model factory lookup also no longer matches how the sibling guest-view card fragments obtain theirs. The fragment should be brought in line so the module builds again, while the card keeps showing exactly the same reservation, contact, email and country information as today.

Today `ArrivingCardFragment` gets its `ViewModelFactory<ArrivingCardViewModel>` through a generic `inject` delegate with `LazyThreadSafetyMode.NONE`. It reads the view model's observable streams as properties: `reservation`, `showContactNumberShimmer`, `showEmail`, `highFence` and the rest. For the country row it calls `ReservationUtils.getCountryText(reservation = ...)` and `ReservationUtils.getCountryFlagImage(reservation = ..., context = ...)`. These three things are now out of step with the shared code, so the fragment has to follow them.

The reservation helpers have moved from static methods on a utility object to extension functions on `Reservation`. The payment card fragment already switches `ReservationUtils.isExpediaCollect(reservation)` to `reservation.isExpediaCollect()`. So here I import `getCountryText` and `getCountryFlagImage` from the same `newbooking.util` package and call them on the reservation. `getCountryFlagImage` still takes the context through the named `context` argument and still returns a nullable drawable. The existing `?.let` keeps the case where no flag is available. The `isNotEmpty()` check on the country name still decides whether `countryContainer` is visible, so a reservation without a country still hides the row.

The view model accessors follow the same pattern as the reservation and payment card fragments, which now call `getReservation()`, `getReservationError()`, `getNotLoggedIn()` and so on. I change every `observeEvent(viewModel.x, this)` to `observeEvent(viewModel.getX(), this)` for the streams I know the view model exposes. Each observer body stays the same: the same `showContactNumber` and `showEmail` flag combinations, `updateAnalytics` followed by `updateArrivingCard`, and the high-fence handling. There are two `showEmailShowButton` observers whose sources I don't touch here. They still need a look against the view model's API to confirm they compile under the getter style.

For the factory, the sibling fragments now build theirs with `lazy(LazyThreadSafetyMode.NONE, ...)`. Each passes a per-fragment `...SpecialInlinedInjectClosure(this, ...ViewModelFactoryClosure2)` to `lazy`, either directly as the initializer or invoked inside a block with a cast. The naming of these closures is unclear to me, but it is the established shape. `ReservationCardFragment` uses the block-with-cast form, and I mirror that exactly with `ArrivingCardFragmentSpecialInlinedInjectClosure` and `ArrivingCardFragmentViewModelFactoryClosure2`. I don't keep the plain `inject` delegate, because then this one fragment would resolve its factory differently from the others. That would make a later cleanup of the `inject` helper harder. The cast to `ViewModelFactory<ArrivingCardViewModel>` is unchecked, so a wrong binding would only fail on first access. Keeping `NONE` is fine: the factory is only touched from the main thread through `viewModels { viewModelFactory }`, and resolution stays lazy as before. Both closure classes have to exist alongside the fragment, the same way they do for the other fragments.

Other callers of `ReservationUtils.getCountryText` and `getCountryFlagImage`, and any remaining property-style access to these view models, probably need the same update elsewhere in the project. I should search for them rather than assume this fragment is the last one. Nothing in the layout binding or the clipboard and popup handling should need to change.

A test should pin down that the country row shows the full country name and flag for a reservation that has them, and hides the container when the country text is empty. It should also cover the contact and email states: shimmer, shown, not available and enabled, each driving the same visibility combination as before. A high-fence event should still enable both text buttons and hide the show buttons. Finally, the view model should be created through the lazily resolved factory on first access and not at fragment construction.